The scan bridge's `scan` method is hard to read. Its nested permission callbacks use the parameter names `isSuccess` and `isSuccess2`, which don't say which permission each one covers. The two failure branches build the same "权限获取失败" result through throwaway locals with numbered names. There are also stray blank lines between the parameter reads. I'd like this cleaned up so the permission flow reads clearly. Behaviour must not change: same defaults, same ordering, same failure results.

Today `scan` reads `isFlashLight` and `isPhotoAlbum`, and each defaults to true when absent. It then requests `CameraPermission`. Only if that is granted does it request `ExternalStorageWritePermission`, and only if both are granted does it run `ScanLauncher` through `AppUtils.run`. A denial at either stage calls back once with a `BaseResult` of "fail", code -1 and the message "权限获取失败". The callback parameters `isSuccess` and `isSuccess2` hide which grant is being checked. The `msg`/`msg2` and `result`/`result2` locals add nothing and suggest the two branches differ, when they build identical results. I'll rename the lambda parameters to `cameraGranted` and `storageGranted`, inline the message literal, and drop the blank lines. The two failure branches are separate lambda scopes, so each can simply use `result`.

I'm deliberately not merging the two failure paths into a helper or flattening the nesting. The nesting is what guarantees that storage is checked only after camera succeeds and that exactly one callback fires. The existing comment documents that, so this is a rename-and-inline only. The same cleanup is going through the location, permission and `ScanLauncher` code, where the field name `activity` becomes `plugin` because it holds the `ScanApi`. The constructor call here passes `this` positionally, so it needs no edit. A test should pin down three things. First, camera denied gives a single fail/-1 callback and no storage request. Second, storage denied gives the same result with no launch. Third, both granted launches with the default true flags when the parameters are omitted.